On the What Has Changed screen, the footer at the bottom of the credit trends list shows links such as terms and disclosures, but tapping them does nothing. Users cannot reach the legal text the footer points to, which is confusing and probably falls short of what the disclosures are there for. Tapping a footer link on this screen should open the linked page in the app's web view, as footer links presumably do elsewhere, while row clicks and the premium upsell keep working as they do today.

The fragment builds a WhatHasChangedAdapter with the items, trend data, an upsell callback, upsell data and a lambda that forwards a CreditFactor to presenter.onRowClick. The last argument is passed as null. Since the list has a footer whose links do nothing, that null slot is probably the footer click listener, and the footer binds with nothing to call. The class I need is com.calravex.ui.items.footer.FooterViewClickListeners, whose onLinkClick takes a FooterClickType and a web URL.

I'll have the fragment implement FooterViewClickListeners itself and pass this in place of the null. The fragment already implements WhatHasChangedView, and it holds what the handler needs: calraVexActivity and its openWebActivity. An anonymous object, like the one used for upsellCallback, would also work. But a single method that does nothing except open a URL reads fine as a member, and it keeps the adapter call short. I'll ignore clickType for now, because terms and disclosures both just open their URL. I'll also pass null for the second argument of openWebActivity, which probably means no special title. If the fragment is detached, calraVexActivity may be null, and the safe call makes the tap a no-op instead of a crash. The other null adapter arguments stay as they are.

A test should open WhatHasChangedActivity with a trends response, scroll to the footer, tap a link, and assert that the next started activity is the web activity carrying that link's URL. It should also check that tapping a row still reaches onRowClick.